The shape accessors on the vertex-defined cell class pick the select path for each cell-shape kind (0d, 1d, 2d, 3d) with bare numbers 2 through 5. Only a comment explains which number means which kind. Nothing ties the numbers to the select definition, so a wrong digit in one getter or setter would compile and quietly read or write the wrong branch. I want these overloads to refer to each path by a name that says which shape kind it is. Behaviour and the stored path values must not change.

Today each getShape overload that takes an ECell_shape_Nd marker passes a literal path number to get_enumeration_select: 2 for 0d, 3 for 1d, 4 for 2d, 5 for 3d. Each matching setShape overload calls set_enumeration_select and then writes the same literal into shapeSelect. A comment above the getters records the mapping. The numbers are repeated in eight places, and the getters and setters only agree because someone typed the same digits.

I want each literal replaced by a named path constant for its shape kind: sShapeCell_shape_0d, sShapeCell_shape_1d, sShapeCell_shape_2d and sShapeCell_shape_3d. That is what the other select paths in this kind of schema class appear to use. Once the names are used, the comment explaining 2 through 5 is redundant and can go. I am not adding a lookup or mapping method. The overload already encodes the kind, so a plain constant per overload is the least intrusive fix. Before I rely on the constants, I still need to confirm they exist, in this class or one it inherits from, and that they hold exactly 2, 3, 4 and 5. If their values differ, stored shapeSelect values would change meaning, which this cleanup must not do.

The setters keep their order. shapeSelect is assigned only after set_enumeration_select returns, so if that call throws, the previous path number stays in place, as the existing comment says. The 0d getter still ignores its shapeKind argument and accepts null. setShape taking an EEntity and unsetShape are not affected.

A test should set each of the four shape kinds through its setter and read it back through the getter of the same kind. It should also check that shapeSelect after each setter equals the same number it held before the rename. That confirms the cleanup changed no runtime values.